When the device asks for its default downloadable subscriptions, or when profile discovery runs after boot, nothing is ever found. The answer is always "no subscription found", even when the SM-DS holds an event for this card's EID that points at an SM-DP+ with a profile waiting. Users never hear about profiles their carrier has staged for them. Both paths should ask the card's SM-DS for events and resolve each event at its SM-DP+. The default list should return the found profile with its carrier name and activation code. Boot discovery should show a notification naming the carrier and remember the offer and which SM-DS it came from.

Right now the default-list call in the eUICC service always answers 262152, the "nothing found" code. The existing service test pins exactly that. The discovery job for boot, request type 1, probably ends the same way, because it has no list of events to act on. The push-discovery test covers a different branch. There the card is missing, and the job asks for a token-registration retry and keeps the post-setup popup flag. Nothing yet exercises the path where a card is present and an SM-DS answers with an event.

The cause is that nobody reads the card's configured SM-DS address, asks that server for events for the EID, and then follows each event to its SM-DP+ for metadata. I want one piece of logic that does this. The default-list call and the boot job should both use it. I don't want two copies that drift apart. The test binds EuiccServiceImpl under ACTION_BIND_INTERNAL_SERVICE, so the job reaches the card through that internal binding and does not open the card itself. That keeps the SM-DS and SM-DP+ handling in one place, behind the service. It is also why the test has to register the binding before scheduling the job.

From a discovered event, the activation code is built as "1$", then the SM-DP+ address, then "$", then the event's matching ID. The test checks this exact form in both paths. The boot job has to do more than find the profile. It posts a notification with id 3, whose text contains the carrier name. It stores the offered DownloadableSubscription list in EuiccPrefs. It also stores a map from that activation code to the SM-DS address it came from, so a later download or acknowledgement can go back to the right SM-DS. The job must finish without asking to be rescheduled when discovery succeeds.

Edge cases matter. The service test first asks with no event registered, and the card has no default SM-DP+. That must still give 262152, so the "nothing found" answer stays for the empty case. Only after the event is registered should the result become 0 with one subscription. Server certificates come from the files directory only on a userdebug build. The tests turn that on through UserdebugBuild and write the smds.der and smdp.der files, and they delete the files and reset the build flag afterwards. The boot test also sets the manufacturer to "Google" and configures the slots. The discovery gate probably depends on these, and I still need to confirm which checks read them. The card gets a fixed EUICCInfo blob so that the server exchange has something to send.

In the discovery test I am pulling the job-running code into a small runJob helper. It builds the service, starts the pending job with that job's extras, asserts that onStartJob returns true, and waits until the job is finished. The push test can then use it too, instead of repeating the long JobParameters construction. Boot discovery schedules under job id 3 and push discovery under job id 7, so the helper takes the id.

The tests should pin down several things. The notification text must name the carrier. Exactly one subscription must be offered, and it must carry the expected activation code. The activation-code-to-SM-DS map must hold just that one entry. No reschedule must be requested. On the service side, the test should show that both the empty answer and the found answer come from one call, with the carrier name and activation code passed through. Cleanup must remove the fake card and the trusted certificate files, so that other tests are not affected.